Server-supplied HTML in the app's WebViews (earnings description, news details, agreement, goods details, bargaining details and others) can show up garbled or cut short, especially with Chinese text or characters like '#' and '%'. Every such page should render the full content correctly.

Right now the earnings description goes through mEarningsDescribeWebView.loadData with a fixed header (viewport meta plus a style block) prepended to data.getShuoming(), using "text/html; charset=utf-8" and "utf-8". loadData treats its string as data-URL content. Unless it is base64, characters such as '#' and '%' have special meaning there. Our own prefix contains "width: 100%", and server HTML often has '#' colours or anchors. That likely explains truncated or mangled pages and, on some WebView versions, wrong decoding of non-ASCII text even with a charset in the MIME type.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" as the encoding, which takes the string as-is. Base64-encoding for loadData would also work but adds noise at every call site. The same call appears in NewDetailsActivityImpl, AgreementActivity, GoodDetailsActivityImpl, MineIntegralShopGoodsDetailsFragment1 and MineSalesBargainingDetailsActivity, so all of them change together, and any other loadData uses still need a look. A test should load content that mixes Chinese text, '#' and '%' and check that it renders in full.